The Parcel parameter in InCallProviderInfoCreator is named `pin` in both createFromParcel and parseFromParcel. That name is unclear and easy to misread as a PIN code. It should use the conventional Parcelable naming so readers can tell at a glance what the argument is.

Both createFromParcel and parseFromParcel take a Parcel called `pin`. createFromParcel just forwards it to parseFromParcel, which builds an InCallProviderInfo from it with a (byte) 0 marker. Nothing is wrong with how it runs. The trouble is the name: `pin` says nothing about a parcel and could be taken for a credential, which misleads anyone scanning the class. The usual Android convention for a Parcelable creator's input is `in`, and I'll use that here to match what readers of creators expect.

This is a rename of the parameter only. It is local to each method, so callers, signatures as seen from outside, and the InCallProviderInfo constructor call are untouched, and no other file needs to change. I'll leave newArray and createArray as they are. There's no behavior to pin down with a new test. Existing round-trip parcel tests, if any, should pass unchanged.